The settings fragment test does far more than check the settings page. After confirming the birthday text and the 40-pixel avatar, it taps every settings row, checks which screen opens, and then drives each of those nine screens through their whole lifecycle. Each of those screens has its own startup needs, so a change to any of them can break this test even when the settings page is fine. The settings test should cover only what the settings page itself shows. Where each row leads should be checked by the tests that open those screens.

Right now SettingFragmentTest checks the birthday TextView and the avatar bitmap width. Then it loops over two matched arrays: row ids (user_rl, alarm_setting_rl, alarm_correction_rl, connecting_equipment_iv, message_rl, use_instructions_rl, question_feedback_rl, brand_rl, about_rl) and the activity classes they should open. For each row it calls performClick, reads the next started Intent through shadowOf(main), compares the component class name, and then builds that activity with the Intent and runs it through setup, pause, stop and destroy. That last step is where the test's scope leaks out. BabyViewActivity, the alarm screens, the equipment screen and the others each come up with their own needs, probably services and server or device state. The settings test only gets those by chance, from whatever main had set up.

The other tests are moving onto shared setup: the LoggedIn helper, plus a DeviceRule next to ServerRule in BabyViewActivityTest. BabyViewActivityTest already opens the Settings tab and clicks user_rl itself, so that route has a test of its own. I could keep the click-and-compare part and drop only the lifecycle runs. But a half loop of class-name checks would still tie this test to nine other screens. I'd rather keep this test to the fragment's own content. I still need to check that each remaining destination has a test that reaches it from its settings row, because otherwise that navigation goes untested. Note that connecting_equipment_iv is the one id in that array that is not an _rl row, so I should check it separately.

Dropping the loop makes the shadowOf, Intent and Robolectric imports unused, along with the nine activity class imports, so they go too. Afterwards the test should still pin the birthday string and the avatar width of 40. It should not depend on any other screen being able to start.